In the hotel filter dialog, tapping the "Pay now" or "Pay later" payment option does nothing, so hotels can't be filtered by payment type. A tap should take that payment type out of the list, a second tap should put it back, and Done should apply the choice.

Today `onClick` in `HotelFilterDialog` has cases for dismissing the dialog and for `btn_Done`, but none for `tv_prepaid` or `tv_postpaid`. A tap on either one falls through and changes nothing. I'll add a case for each. Each case flips a clicked flag and swaps the view's background between `filter_border_selector` and `filter_borders`, so the state shows on screen. It then writes the payment state into both `isPostPaid`/`setIsPostPaid` and `all`/`setall`. Done already reads those fields, so the choice only takes effect when Done is pressed. I'm not adding a separate apply path.

When prepaid is taken out, post-paid hotels remain. `all` is true only when both types are clicked. I still need to confirm that both text views have this dialog registered as their click listener. The test should pin down this sequence. Tapping "Pay now" and then Done leaves only the pay-later hotel. Opening the dialog again and tapping "Pay now" once more brings those hotels back.